When post descriptions are cleaned before storing, block elements that contain only an image, iframe, video, embed or object are treated as empty and get dropped. As a result, media disappears from searched and related posts and from notifications. Media-only blocks should survive the cleanup.

In MubPostSearchWorker, the description is parsed with Jsoup and every element from doc.select("*") is visited. Any element where isBlock() is true and hasText() is false gets removed. hasText() only looks at text content. That means a paragraph or div wrapping an img or iframe reports no text, so it is removed, and the embedded media goes with it. The cleanup is meant to strip empty spacer blocks, not content.

The smallest fix is to add one more condition: only remove the block when element.select("img, iframe, video, embed, object") is also empty. Because select searches descendants, this protects nested wrappers too. It also catches a block that is itself one of those tags, such as video or object if Jsoup classes them as block elements. I apply this in both parsing paths here. The same loop is repeated in the other search, related and notification workers, so each of those needs the same change, or behaviour will differ. A test should confirm that an empty div is still stripped, and that a p holding only an img or an iframe is kept.